When the ad SDK config can't be built, the initializer still calls the mediation SDK's initialize with nothing usable and marks itself initialized. After that, a later call with good arguments is ignored and ads never start. A failed attempt should leave initialization open for a retry.

Right now initSdk checks the static initialized flag. If it is unset, it passes whatever buildConfig returns straight into GMMediationAdSdk.initialize and sets initialized to true. buildConfig can probably return null, likely when something it reads from the context or device info is unavailable. In that case the SDK gets a null config. Worse, the flag is set anyway, so every later initSdk call becomes a no-op even if the inputs would now produce a proper config. The flag is never cleared, so that one early failure is permanent.

I'll build the config first and return early on null, without calling initialize or setting the flag. I won't throw or log here, because callers probably don't expect initSdk to fail loudly. The javadoc on initialized needs updating to say the flag is only set by a call with a non-null config. A test should check two things. First, a null config leaves initialized false and skips GMMediationAdSdk.initialize. Second, a following call whose config is non-null initializes exactly once, and later calls still do nothing.